When a care-centre record gets its photo from the album, the detail time is built from the photo's EXIF date. When that date carries a time of day, the screen shows a doubled space before the time: "2024.5.6" followed by two spaces and "10:20:30". The saved record keeps that malformed string too. It should read "2024.5.6 10:20:30". Two other flows have no test coverage: the photo record itself, and the red privacy dot on the main screen clearing once the privacy policy is opened from settings. Both should be covered so they cannot regress silently.

In AddCentreInfoActivity, the EXIF date-taken string is split into year, month and day, parsed with Integer.valueOf, and written into tv_detail_time. When the string is longer than 14 characters, the code takes date.substring(10) as the time part. Its own comment says this keeps the leading space. It then builds year + "." + month + "." + day + " " + time, which adds a second space. The stored time therefore has two spaces between date and clock. That is the bug. Starting at index 11 skips the space in the source string, so only the joining space remains. I will change the comment with it so it no longer describes the old behaviour. The short-date branch is left as it is.

I could trim the substring or rebuild the string with a formatter. Moving the index by one is the smallest change, and it matches the fixed layout the code already relies on: the length check and the fixed index both assume a date part of constant width. A trim would also hide other malformed inputs, and I have no reason to widen the behaviour.

To pin this down I am extending the CentreTest case about required weights and truncated decimals. It creates a vaccine record through addScreen(2). Before filling it in, it plants an album photo with EXIF "2024:05:06 10:20:30" using albumPhoto. It picks that photo through iv_add_src with throughAlbum, and the crop goes under the "petCentre" name. Both helpers live in AllPhotoActivityTest. Then it fills "3.456" and "狂犬" as before. The assertions check that the fifth saved record's photo path equals the crop path, and that its time is exactly "2024.5.6 10:20:30". Month and day also lose their leading zeros through Integer.valueOf. Picking a photo means decoding and cropping a bitmap, so the class switches to native graphics mode. It also grants the storage permissions in setup, because the album flow probably checks them. TestSupport.fresh() runs first so state left over from other tests does not leak in.

For the privacy dot, the first test sets a PrivacyPolicy URL through BFYConfig.setParams before MainActivity is built, so viewTag starts visible. I keep the ActivityController rather than just the activity. The user actually leaves main for settings and comes back, and the dot most likely refreshes on resume. So I pause main and follow into SettingActivity. There I find the "隐私政策" entry by its text in the decor view and tap it. The assertions check that the next started activity's data is the policy URL. After that, resuming main must leave the dot GONE. An @After resets BFYConfig params to an empty object so the URL does not carry into other tests.

An edge case is ordering. The dot only clears if the flag is recorded when the policy opens, before main resumes. Pausing before the tap and resuming after mirrors that ordering. Another is text lookup: findViewsWithText matches by substring, so I take the first hit and rely on the URL assertion to confirm it was the right entry.

Related tests are being tidied at the same time. MyDateUtilsTest measures wheel row height from the measured wheel instead of a hand-built Paint. NoteTest escapes a Chinese title. In MyReceiverTest, the URL push now runs first, so the loop also proves an earlier URL is cleared. None of these depend on the centre fix.